When someone joins a live class, the app never learns about it. The SocketUtil constructor already takes a join event name, and its callback interface already declares onUserJoin. But nothing listens for that event, so the live screen cannot show a newcomer's name on their video tile or update its member list.

Separately, the Echo host is fixed in the code. That means tests cannot point the socket at a local stub server. Both should work.

Today the constructor receives joinEvent but never uses it. The connect-success callback passes only leaveChannel, socketChannel and socketEvent to connect. Inside connect, the presence channel gets a message listener that parses args[1] into a Message and calls callback.onReceive. Nothing subscribes to the join event, so onUserJoin is never called.

I will pass joinEvent through to connect and register one more listen on echo.presenceChannel(mChannel) for it. The new listener follows the existing one: it returns early if callback is still null, since setCallback may come after construction and early events are meant to be dropped. It parses args[1] into a ChatRoomUser and calls onUserJoin. Any parse failure is caught and only printed, so a malformed payload cannot crash the socket thread.

Registering inside connect, not in the constructor, keeps the rule that listeners exist only after a successful connection. For the host, I will read the system property course.echo.host and fall back to the current default. Production is unchanged, and the test driver can set the property to its local stub port.

Tests should check three things:
- A join event carrying a user payload reaches onUserJoin with the uid, id, type and names filled in.
- An event arriving before setCallback is ignored.
- The host property is honoured.

The LiveActivity consumer probably still needs a look to make sure it handles onUserJoin on the right thread.